An if/else chain inside a finally block compiles to broken bytecode. The finally code is copied once for each way out of the try, but every copy shares one exit label for the chain. Each copy of the chain should jump to its own exit, so such code runs correctly.

Today IfElseBlockStatement holds a single final exit Label for its lifetime. Each IfBlockStatement arm also holds a final exit, probably the same label, wired when the statement is built. The arms jump there after their bodies. That works when emit runs once. But code in a finally block is emitted several times: inline before each return or jump out of the try, and again for the handler path. Each copy then places the same ASM Label again. A label can mark only one offset, so the copies' jumps end up pointing at the wrong place.

My fix is to make the label per emission. Inside emit, before the arms, I create a new Label and pass it to each arm through a package-private setter on IfBlockStatement. That means both exit fields stop being final. I considered building a fresh statement tree for each finally copy. That would be much heavier than resetting one label, because emit is already the point where each copy starts. The else statement takes no label, so it needs nothing. Nested chains each make their own label when their own emit runs, so nesting is fine. I still need to check whether other statements that own labels, such as loops, have the same problem.

A test should put an if/else-if/else in a finally and leave the try by both a return and normal completion, maybe also by an exception. It should check that the class verifies and that each path takes the right arm.